In the calendar settings fragment, several methods store the result of requireContext() in a local variable (named requireContext, or requireContext3) and then use it exactly once on the very next line. These one-use locals add noise, and their names look odd. They also make the code inconsistent, because elsewhere in the same methods requireContext() is called inline. I want these spots cleaned up so they read like the rest of the file. Behaviour must stay the same: the same context reaches the same calls, and no preference or calendar logic changes.

Today loadCalendarPreferences builds the contact CalendarCheckBoxPreference from a local requireContext that exists only for that constructor. The account-grouping loops in that method and the one at line 149 iterate over calendarRepository.getCalendars(...) using a local assigned just before the loop. The preference-change handler stores requireContext() in a local before calling calendarPrefs.enableSpecialCalendar. Its matching else branch already calls disableSpecialCalendar(requireContext(), specialId) directly, and getHiddenCalendarIds is also given requireContext() inline. So the code is already mixed. The locals add nothing: each is read exactly once, right after it is assigned.

I'm inlining each of these calls rather than going the other way, which would mean one context field or one shared local per method. A field would outlive attachment and could hold a stale context. A shared local would touch more lines for no gain. Inlining matches the calls that are already inline. The one thing to be careful about is evaluation order. In every case the call moves into the expression that consumed the local, and nothing with side effects sits between them. The only thing between assignment and use is a comment in the first loop case. So requireContext() is still called while the fragment is attached, at the same point, and it throws under the same conditions.

Other code should need no changes, because only locals go away. After removing them I need to check whether the Context import is still used anywhere in the file. If it isn't, it should go too, or lint will flag it. No new test is needed for a pure refactor. Existing coverage of loading the calendar list and toggling the special (contact) calendar should still pass. That coverage should confirm the "SPECIAL_<id>" key still resolves and enableSpecialCalendar still gets the right id.